The cloud bookshelf screen still depends on the old download-manager listener type, while the shared shelf base fragment and the other shelf screens now work through a single download controller. Its cleanup hook also has an unclear name, so the refresh broadcast receiver may never be unregistered when the view goes away. The cloud shelf should compile against the same download API as the other shelf screens. It should release its receiver at the proper point in the fragment lifecycle. Download progress should still update its book tiles.

Right now BookCloud_Fragment declares its downloadListener as a DownloadManager.DownloadListener built from CloudDownloadListener. The base fragment now holds a DownloadController in downloadManager, and sibling screens such as BookShelf_Fragment and DownloadProgressListener already use DownloadController.TaskListener. I'll switch the import and the field type to match. CloudDownloadListener then has to implement DownloadController.TaskListener, and I still need to check that. RefreshBooksRunnable now calls setDownloadListener with the fragment's downloadListener, so the field's type has to fit that call.

The override named j() calls super.j() and then unregisters refreshReceiver. Since the base fragment's creation hook is now onCreate, I'll rename this one to onDestroyView so it matches the real Fragment callback. I need to confirm that the receiver is registered at the matching point, probably in onCreateView. Otherwise unregisterReceiver can throw for a receiver that isn't registered.

refreshItemView is private, but progress arrives through the helper listener and handler classes, which are separate classes. I'll make it package-private so they can reach it, rather than adding a forwarding method.

A test should cover three things. First, a progress message updates the matching book's tile. Second, the (-1, 0) pair still redraws the whole list. Third, destroying the view unregisters the receiver exactly once.